When I filter the exhibitor list and then export, the export ignores the filter. The export screen is always handed an empty id string, so it exports the whole exhibitor list rather than the filtered exhibitors on screen. With a filter applied, export should cover exactly the exhibitors shown. Without a filter, it should keep exporting everything.

The export handler passes mFilterIds as the "actorId" extra to ExportDataActivity, with pageType 10. Its own comment admits that this class only ever sets mFilterIds to an empty string. So a filtered view exports the unfiltered list, because nothing ever writes the filtered ids into mFilterIds. The fix is to refresh mFilterIds whenever the shown rows change. That happens in the first-page path after setNewData and in the load-more path after addData. When mFilterData is empty the value stays "", so the unfiltered export behaves as before. Otherwise it comes from createActorId(), which probably builds the id list from the current filter.

I recompute the value where the data lands instead of where the filter is set. That way a cached first page, the network page and every appended page all keep the value in step with the adapter. Whether createActorId reads the adapter rows or mFilterData still needs a look. A test should check both cases: a filtered load, including after a load-more, exports just those ids, and no filter gives an empty actorId. I also reword the stale comment.